The binary string exporter writes each character as two bytes, but it always writes zero for the second byte. Any character above 0xFF, such as CJK, Cyrillic or Greek text, comes out corrupted in the exported language files. On top of that, the export reports success even when one of the per-language files fails to write, so a broken build can pass unnoticed. Exported files should keep every character as its full 16-bit value, low byte first. The export should report failure whenever any language file could not be written.

Today the loop in buildLanguageFile casts each char to a byte for the low half and then hardcodes a zero for the high half. The comment beside it even admits that characters above 0xFF lose their high byte. The format is clearly meant to be little-endian UTF-16-style pairs, since the surrounding comment talks about Little Endian and padding. So the fix is to emit `(byte)(text.charAt(j) >> 8)` as the second byte, keeping the low byte first. The buffer is already sized per character with two slots, so this changes no offsets. Surrogate pairs in Java strings are two chars, so they pass through as two units without any special handling.

The export method loops over project languages, calls buildLanguageFile for each one, and then unconditionally returns true. writeFile returns a boolean, but buildLanguageFile throws it away. I don't want to change buildLanguageFile's signature or stop on the first failure, because the other languages are still worth writing. So I'll keep a field flag: reset it at the start of the export, set it when any writeFile call returns false, and return its negation. A field rather than a return value keeps the existing call shape. It is not thread-safe, but the exporter already holds per-run state such as byteHeaderData and listOfStrings in fields.

In writeFile the streams are closed only after both writes succeed. If a write throws, ds and fos stay open. I'll wrap the writes in try/finally so both close either way. The existing catch presumably still turns the exception into a false return, and that deserves a quick check. A test should export a string containing a character above 0xFF and assert that both bytes appear in order. It should also force a write failure, for example with an unwritable path, and assert that the export returns false while the other languages still get written.